The checkout tests cover Alipay only when the user cancels. There is no check that a successful Alipay payment completes the purchase. After a paid result, checkout should confirm the order's payment status with the server, open the payment success screen and close itself. Without a test pinning this down, the main Alipay success flow could break unnoticed.

The Alipay SDK's PayTask is replaced in tests by a fake whose result we can choose, much like WXAPIFactory's setNextPayResult for WeChat. The existing Alipay test selects settle_paylay2, waits for getPrice, submits, and expects the "支付取消!" dialog, so the fake presumably returns the cancel status 6001. To test the paid path I need the fake to report 9000 on demand. So PayTask gets a static setter for the next result status, probably in the test-side stub, which has to be checked. The reset step in CheckoutJobsTest goes back to "6001" so the cancel test and any other test still see cancellation. Only alipayPaid sets 9000 at its start.

The new test has the same setup as the cancel test. After submit it waits until server.requested contains "callback/getOrderPayStatus". That proves the app checks the status with the server rather than trusting the SDK alone. Then it idles the main looper for a few seconds so any delayed navigation can run. It asserts that the next started activity is PaySuccessActivity and that SettleActivity is finishing. The test server probably has to answer getOrderPayStatus with a paid state, and that still needs a look. If the app posts the transition with a longer delay than the idle, the test would miss it, so the app's delay also needs a look.